The privacy-options entry in the main screen only shows the consent form through internal consent SDK classes with unclear names, and its dismissal listener is tied to a generic event interface. It should use the supported User Messaging Platform API, so consent keeps working across SDK updates.

Right now DownloadEventListener implements EventSource.Listener, and its onEvent(EventResult) does nothing except read NewMainActivity.companionValue. NewMainActivity passes the listener to a chain under com.google.android.gms.internal.consent_sdk whose names are unclear, but only when privacyOptionsRequirementStatus is REQUIRED. I am moving that call to UserMessagingPlatform.showPrivacyOptionsForm. That method expects a ConsentForm.OnConsentFormDismissedListener, so the listener has to implement that interface instead. I keep the singleton INSTANCE and the ignore-everything body, so the behaviour stays the same.

The callback now receives a FormError, which is probably null when the form closes normally. The body never touches the argument, so a null cannot cause trouble. Since this is a Java class, the Kotlin call site has to pass DownloadEventListener.INSTANCE explicitly. ConsentManager and the splash code move off the same internal consent and remote-config classes in the same pass. A test should check that, when the status is REQUIRED, the form opens and dismissing it, with or without an error, does not crash.